The order-check screen can show the device model entry twice (or more) at the top of the checklist when the fragment is recreated or another instance uses the same goods detail data. The model should appear exactly once, whichever instance builds the list.

Right now the fragment takes the checklist from goodsItemDetail.getChecklist() and prepends a model entry whenever the list does not contain checklistBean. That guard only works inside one fragment instance. The list is shared, so when a new instance starts, its checklistBean is still null. list.contains(null) is false, so it builds and prepends a second "机型" entry on top of the one an earlier instance already added. The result is duplicate model rows.

Rather than change ownership of the list or copy it, I'll adopt the existing entry before the contains check. When checklistBean is null and goodsBean and a non-empty list exist, I look at the first element. If its accname is "机型" and both its levelname and imgurl match goodsBean's modelname and imgurl (using TextUtils.equals to handle nulls), I reuse that entry as checklistBean. The existing contains guard then skips the prepend. Matching on all three fields keeps a stale entry for a different model from being reused. A test should create two instances over one shared detail and assert that only one model entry is at index 0.